The lookup of the theme's colorPrimary is copied into every themed widget: the image view, the constraint layout and the round-background text view. Each one obtains the styled attributes, reads the colour and recycles the array by hand. Keep one shared lookup so all the widgets take their colour the same way and a later fix lands in one place.

Right now ColorImageView, ColorConstraintLayout and ColorTextViewCircleBg each repeat the same steps. They call obtainStyledAttributes with androidx.appcompat.R.attr.colorPrimary, read index 0 with a default of 0, and recycle the array. The image view then applies a colour filter only when the colour is non-zero. The layout sets its background only when the colour is non-zero. The text view builds an oval GradientDrawable with the colour whatever it is, including 0.

I'm putting the lookup in a public static method on ColorImageView that takes a Context. The image view already owns this logic, and the other two widgets are in the same package, so they can call it without a new helper class. It returns 0 when the theme has no colour, so each caller keeps its own zero check. The text view still uses 0 unchanged, and I'm not changing that behaviour here. Once the other two widgets call the helper, they no longer need their TypedArray imports.

A test should check that the helper returns the theme's colorPrimary under an AppCompat theme, and 0 under a theme that has none.